The photo-picker grids in the feedback screen and the return-goods screens tell the "add picture" tile apart from real pictures by comparing item types against bare literals, 1 and 2. Several places depend on this: preview index shifting, re-inserting the tile after a delete, counting picked photos against the limit, building the upload file list, and building the preview thumbnails. Nothing in that code says what 1 or 2 means, and each screen repeats the numbers. Replace them with named references so the code reads clearly and cannot drift between screens. Behaviour should not change.

In this activity, `imgLists` holds `PicChooseEntity` items. A type-1 entry is the add cell, kept at index 0, and type-2 entries are chosen pictures. The activity checks those numbers in many places. It creates the add cell on setup. It subtracts one from the adapter position before calling `openImageLook` when the add cell is present. It puts the cell back at index 0 after a delete. It counts real pictures in `choosePhotos` and in the `maxSelectable` argument. It keeps only type 2 when collecting `File`s to upload, and it skips type 1 when filling `mThumbViewInfoList`. The comments keep explaining "type 1 is the add cell" because the code itself says nothing.

The cause is simple. The meaning of the item types lives only in people's heads and in scattered comments. The return-goods activities and the other feedback activity repeat the same literals. If someone renumbers the types in the entity or the adapter's layout mapping, every call site would silently stop matching.

I could add private constants in each activity. That would still copy the meaning into every screen. The numbers belong to `PicChooseEntity`, because its constructor takes them and `getItemType` returns them. So I will refer to named static constants on that class, `PicChooseEntity.ADD` and `PicChooseEntity.PICTURE`, with the values 1 and 2 they replace. An enum would be tidier, but the item type is probably an int because the adapter's multi-item machinery keys on ints. An enum would mean changing the entity's contract and the adapter, which is more than this cleanup needs. The constants have to exist on the entity, and the adapter's layout registration probably uses the same literals and should switch too. That still needs a look.

Every site in the other activities gets the same treatment, and the pattern is identical in each. The test for being a picture differs on purpose. The upload loop checks equality with `PICTURE`. The other sites check equality or inequality with `ADD`. I keep each comparison as it is rather than rewriting `!= ADD` as `== PICTURE`, because they are only the same if no third type exists. Keeping them as they are keeps the behaviour identical.

Edge cases are unchanged because the values are unchanged. Some existing behaviour should be noted, not fixed here. The delete branch reads `imgLists.get(0)` right after a remove, so an empty list would throw. That probably can't happen, because a delete always targets a picture and either the add cell sits ahead of it or the list was full. The limit check in this file still hard-codes 9 while `maxSelectable` uses `maxPic`. I leave both as they are so the cleanup stays behaviour-neutral.

A test should pin down the current behaviour before and after. With [add, a, b, c], tapping position 2 opens preview index 1. Deleting from a full list of nine puts the add cell back at index 0. The upload list never contains the add cell. `mThumbViewInfoList` has exactly one entry per picture, in order. A small unit check that `ADD` is 1 and `PICTURE` is 2 would also catch an accidental renumbering that the adapter's layout mapping doesn't follow.